In the group chat list, gift-settlement messages show a gift icon that loads asynchronously. When the user scrolls quickly, a row's TextView is reused for another message before the icon finishes loading. The late callback then overwrites the reused row with the old gift text and image, so ordinary messages or other gifts show the wrong content. Each row should keep showing only its own message, however loads finish relative to scrolling.

Right now setGiftInfo builds a SpannableString for the gift label and shows it at once. It then starts a Glide load into a SimpleTarget whose onResourceReady swaps the label for an ImageSpan and sets the text on the captured textView again. Nothing ties that callback to the item the view currently shows. BaseQuickAdapter recycles holders, so both item_chat_group_content_l and item_chat_group_content_r can be rebound to a different message before the drawable arrives. The stale callback then writes the old gift's text over the new content. I could cancel the Glide request on rebind. That would mean keeping a handle to each target, and SimpleTarget has no view binding that Glide can clear for me. A lighter fix is to stamp the view: I set the tag to the specific sp instance before the load starts, and in onResourceReady I return early unless getTag() is still that same instance. I compare by identity on purpose, because two gifts can produce equal text.

The non-gift branches also need care. A view rebound to a plain message must give up its claim, or a pending gift callback would still match its own tag. So I clear the tag to null before calling setText on both the left and the right content views. A rebind to a newer gift replaces the tag, so the older callback no longer matches. A test should bind a gift item, rebind the same holder to a text message or another gift before the resource is delivered, then deliver it and check that the text stays unchanged.